The bottom navigation tab layout on the home screen does not build against the current tab model and grid adapter. It reads and writes tab properties, such as tab name, skip URL and icon URLs, under names the model does not have, and it sets the adapter's selected position in a way the adapter does not support. The tab bar should compile and behave as before. Tab names should reach the analytics event, URLs should pick the right fragment and be stored as the default share URL, and the selected icon URL should be stored as the default share icon.

This layout builds a single-choice GridView of tabs backed by a list of HomeTabInfo, plus a ViewPager of fragments. The tab model is filled by walking a map of server keys: "tabname", "gray_icon", "red_icon", "typename", "skipurl", "isshowname" and "otherinfo". The layout then reads those fields in several places. It labels the HOME_BOTTOM_TAB event with the tapped tab's name. It maps the skip URL to a fragment class, with "mesport://home" going to HomePageFragmentV413, the community and score variants going to their own fragments, and http/https URLs going to a web view. It also writes the URL and the red icon into the "default_share_url" and "default_share_ico_url" preferences when they differ from the stored values.

The problem is that every access uses names that don't match HomeTabInfo. The model calls the display name title, the URL rabbit, and the icons grayIconUrl and redIconUrl. The layout uses tabName, skipUrl, grayIcon and redIcon, so none of those references resolve. typeName is read and written here too, but the model has no such field yet, so it needs a public String typeName next to otherInfo, isShowName and extraInfo. The adapter call is a separate mismatch. Writing mGridViewAdapter.selectedPosition = … as a property probably fails because the adapter exposes only a setter, with no matching getter. Calling setSelectedPosition(0) at setup and setSelectedPosition(position) on page change expresses the same intent directly.

I could add alias properties to HomeTabInfo under the old names, but that gives the same data two names and invites drift. The adapter that reads the same model is already moving to grayIconUrl, redIconUrl and isShowName. It chooses its layout from isShowName rather than a type field, and it parses otherInfo with Gson. So the cleanest fix is to use the model's own names everywhere and keep the server-key mapping as the single point where "skipurl" becomes rabbit and "tabname" becomes title. The adapter's image callbacks also need to name DraweeView as their parameter type for the listener overrides to line up.

Behaviour must not shift while I rename. Both places that map a URL to a fragment need the same change. One builds the class list that is compared against existing fragments. The other creates fragments when they can't be reused. If the two checks disagreed, reuse would break. The rabbit field comes from Java with a platform type. A tab without a "skipurl" key leaves it null, and startsWith then throws, just as it would under the old name. I am not touching that here, but it should be checked later. The analytics label comes from title, so a tab missing "tabname" sends null as before.

The share-preference block compares and stores rabbit and redIconUrl. The value stored as the default share icon is still the selected (red) icon, not the gray one. It is easy to pick the wrong field while renaming, so I'll recheck that spot. Other callers of HomeTabInfo elsewhere in the project probably need the same renames, and I still need to search for them.

A test should parse a map containing each server key and assert that title, rabbit, grayIconUrl, redIconUrl and typeName hold the expected values. It should check that each of the special mesport URLs and an https URL produce the expected fragment type, and that any other URL yields an EmptyFragment. A selection test should confirm that "default_share_url" ends up equal to the selected tab's rabbit and that "default_share_ico_url" equals its redIconUrl. Finally, it should confirm that after switching pages the adapter's selected position and the GridView's checked item match the chosen index.